The help tabs screen refers to the composer's empty-slot sentinel through an unclear name, and calls RadioButton through the tab helper class instead of the class the radio button belongs to. Other screens are moving to a readable name for that sentinel. This screen should match them, so that the remember-once logic and the radio-button tabs are easy to follow and consistent across the codebase, with behaviour unchanged.

In HelpTabsContent, each tab remembers an ActionLambda for its semantics. It is rebuilt only when the tab object has changed or the remembered slot still equals the sentinel, which is currently written as n_2.Empty. Each tab then renders a RadioButton, which counts as selected when its index equals pagerState.currentPage(), and TabSelectAction receives the same index. The sentinel's name says nothing about what it is. Other content classes, such as ThemeListContent and LazyItemsContent, are switching to runtime.ComposerDefaults.Empty, so I'll do the same here. I'll also call RadioButton through RadioButtonKt rather than TabKt, because that is where it more plausibly belongs. Nothing in this file calls TabKt apart from that one call, so its import can go, and the v0.n_2 import can go too.

Only the references change. Everything else stays exactly as it is: the changed-or-empty condition, the composableLambda key 1748349455, and the argument list ending in 24576 and 488. This only works if RadioButtonKt.RadioButton accepts that same argument list, and that still needs a look. I also want to confirm that ComposerDefaults.Empty is the same object the composer returns for an empty slot. If it isn't, the remembered listener would be rebuilt on every recomposition. A test should check two things: the remembered lambda is kept across recompositions when the tab is unchanged, and the selected radio button still follows the current page.